The data-binding implementation classes, including the menu item binding, override and call base-class methods through short, meaningless names (a nested type called g_2, and methods such as Y, V, U, K, Z, g0, d0, f0 and d). That makes the lifecycle hard to follow, and it does not match the standard data binding names. We want every binding class to use those standard names consistently: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, with the included-layouts type and the bind-mapping helper named to match. Behaviour must stay exactly the same.

Today MenuItemBindingImpl types sIncludes as ViewDataBinding.g_2. Its constructor maps the three binding slots through ViewDataBinding.Y, then calls f0(root) and V(). V sets dirtyFlags to 0x2 under the lock and calls d0. U reports whether any dirty bit is set. g0 accepts variable id 1 and returns false for any other id. The item setter ORs in 0x1, then calls d(1) and super.d0(). K copies and clears the flags before binding, and Z always returns false. Even the comment in V refers to "the 0x3 mask in K", so the unclear names leak into the documentation too.

Every one of these methods is an @Override, or a call into ViewDataBinding. Renaming them in this file alone would break compilation. The base class has to declare the readable names, and every generated Impl has to move with it: ItemBindingImpl, PlainBindingImpl, WebBindingImpl and RefreshListBindingImpl, plus the others. I could keep the short names and add readable wrappers that delegate to them, but that doubles the surface and still leaves the overrides unreadable. A straight rename to invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, mapBindings and IncludedLayouts is cleaner.

The risk is a mistaken mapping. If d0 were bound to the wrong method, the code could still compile while quietly changing behaviour. So I map each name by what it does: d0 is the call made after the flags change, so it is requestRebind. d(1) sits next to the setter's flag update, so it is notifyPropertyChanged. f0 takes the root view, so it is setRootTag. No values change. The full-rebind bit stays 0x2 here and 0x1 in the plain bindings, and the item bit stays 0x1. The comment that names K should now name executeBindings. I still need to search the project for any remaining callers of the old names outside the binding classes.

A test should construct MenuItemBindingImpl and check the following. hasPendingBindings is true right after construction. setVariable returns true for id 1 and false for other ids. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. A build of the whole module confirms that every override still resolves against the base class.